The login screen still calls the app's old local helpers and the old HttpApi method names. Soft-input hiding goes through CommonUtil, socket messages are serialized with JsonUtil, and the SMS and third-party login calls use names the shared API no longer follows. Other screens and SocketManager are moving to the shared com.common.util helpers and the updated HttpApi names, so this screen would fall out of step and may stop building. LoginActivity should build against the shared helpers and current API names. Registration, password reset, and all login paths must behave exactly as they do today.

LoginActivity hides the keyboard in four places through CommonUtil.hideCurrActivitySoftInput: before registering, before resetting the password, before logging in, and in showPage. It serializes the "logout_server" ReqMessage with JsonUtil.toJson before register, the Vellavik/KZ login, and the QQ, Weixin and Weibo logins. It builds the image-code URL from DeviceUtil.getDeviceId. It calls HttpApi.sendRegisterSms, sendForgetSms, loginFromVellavik, loginFromQq and loginFromWeixin. ForceLoginAcitivty and SocketManager are already switching to GsonUtils.parseJson and Utils, and HttpApi is renaming methods elsewhere. So this activity is one of the callers that has to follow, or it probably no longer compiles.

The fix is to point each call at its shared counterpart. Keyboard hiding goes to Utils.hideCurrActivitySoftInput, and serialization goes to GsonUtils.parseJson. The image-code URL uses DeviceUtil.getClientIdentity. The API calls become sendSmsWithCheckCode, sendSms, loginFromKz, loginFromQQ and loginFromWX. loginFromWeibo keeps its name. I add the imports for Utils and GsonUtils and drop the JsonUtil import. CommonUtil stays imported because CommonUtil.alert is still used in the register checks. I could have kept thin wrappers in the old helper classes and left this file alone. That would keep two names for the same job, and the other callers are already moving, so I update this file directly.

The name GsonUtils.parseJson reads like parsing, but here it has to turn an object into a JSON string for SocketManager.send. I need to confirm it does that, and that its output for ReqMessage matches what JsonUtil.toJson produced, because the server dispatches on that payload. The Gson setup matters too: field naming and null handling could change the bytes on the wire. The same goes for the HttpApi renames. I have to check that each new method takes the same arguments and hits the same endpoint. The two SMS calls must stay distinct. Register sends the image-code text, trimmed and possibly empty. The forget path sends no image code.

getClientIdentity needs a closer look. The server probably pairs the image code it served with the client_identity in the URL, and later checks it against what the sendsms request carries. If getClientIdentity returns something different from what HttpApi puts in its common params, every register SMS would fail the image-code check. I will compare the two before relying on it. Both image-code URLs have to change together: the tap on reg_getimagecode and the page-1 branch of showPage. They must also keep the Math.random() suffix that defeats ImageLoader's URI cache.

Ordering stays as it is. The logout_server message still goes out before each HTTP login or register call, whatever the outcome. The loading view and wait-dialog handling around these calls are untouched. Every "LOGINFROMKZ" mark passed to the social logins stays the same, and so do "REGISTER" and "sendsms".

A test should pin down a few things. The serialized logout_server message should equal the previous JSON. The register image-code URL should carry the client identity and a changing suffix. The register SMS request should include the trimmed image-code field even when it is empty, and the forget SMS should not include one. Each login path should send the socket logout before its request. A build of the whole module also confirms that no caller of the old names remains in this screen.